TrackingRefUpdate is written against a local ObjectRef type for the old and new ref values and for its equality check. It should use JGit's AnyObjectId directly, matching the object-ID parameter types elsewhere in the package, so callers can pass JGit object IDs without conversion.

Right now the TrackingRefUpdate constructor takes its old and new values as ObjectRef. When the update status is OK, it asks ObjectRef.isEqual(oldId, newId) whether the ref moved, and returns NO_CHANGE if it did not. The fields oldId and newId are JGit ObjectId types, so only the parameters and the comparison go through ObjectRef. ObjectDigest.checkObject and the ObjectIdPair fields and accessors are moving to AnyObjectId as well, so this class is a leftover. I'll change the constructor parameters to AnyObjectId, use AnyObjectId.isEqual for the NO_CHANGE check, and add the AnyObjectId import.

The constructor body copies the inputs into oldId and newId. That code isn't in the hunks, so I need to confirm it compiles with AnyObjectId, for example through copy(). Every caller that builds a TrackingRefUpdate must now pass AnyObjectId values, so those need checking. A test should construct an update with equal ids and confirm OK still maps to NO_CHANGE. With different ids it should not map to NO_CHANGE. A rejected non-fast-forward should still map to REJECTED.